The disease list data is untyped, so every place that reads a disease name or id has to cast each element to DiseaseListItemResponse. The casts are noisy and a wrong element type would only fail at runtime. Callers should get typed disease items directly.

Right now the disease wheel click handler loops over activity.diseases and casts each element to DiseaseListItemResponse before calling getDisName() and getId(). The same cast shows up in GoodsAtDiseaseActivity and DiseaseListSubscriber around DiseaseListResponse.getData(). The cause is that the list element type is not declared. Declaring it once, on the response's data list and probably on the activity's diseases field, lets the compiler check the type and removes every cast. That is better than keeping casts at each call site or adding a helper that hides them.

With the casts gone, the DiseaseListItemResponse imports in these files are unused and can go. The loop itself keeps its meaning: every name is compared, the last match sets diseaseId, and with no match diseaseId stays as it was. Any other reader of diseases or getData() that still casts needs a look. The main check is that everything compiles. A test should confirm that a matching name still sets the right diseaseId.